Code in the org.anddev.andengine.b package refers to a helper class as com.google.ads.b_2, and that name no longer resolves to a class in the com.google.ads package. The package should build again, with the subclass and its orientation-check call sites pointing at the helper class under its correct name.

Today class a imports com.google.ads.b_2 and calls its static a(...) twice. The first call is in a loop that steps i from 4 down to 0 by 2, taking vertices[i] through vertices[i + 3] plus further arguments. The second call wraps around using vertices[6], vertices[7], vertices[0] and vertices[1]. The sibling class b also extends b_2 through the same import. The helper class now lives as com.google.ads.b, so both files have to move together, or a compiles while its superclass b does not.

I can't simply rename the import, because in this package a simple name b already means our own class b, which a extends. Importing com.google.ads.b would clash with that. So I drop the import and write the fully qualified com.google.ads.b at each use: the superclass clause in b and both a(...) calls in a. The arguments and the result accumulation stay exactly as they are. Any other references to b_2 elsewhere in the project still need a look. A test should check that the summed result for a known quad is unchanged.